In the comment list, taps sometimes act on stale data. After a reply thread loads, expands or collapses, tapping the comment card or its reply label can still act on the thread state from before. The like button, the collapsed reply rail, and the "加载更多回复" / collapse controls keep calling whatever handler was current when they first appeared, even after the parent passes new ones. Every tap target in the comment card and reply thread should always act on the current comment, current thread state and current callbacks, so that loading, collapsing and liking behave correctly after recomposition.

Right now several tap targets start their `pointerInput` detectors with keys that never change: `Unit` for the collapsed reply rail, the like row and both reply-thread controls. The comment body uses `comment.id` and `comment.isBoardNotice`, and the reply label uses only `comment.id`. The detector block captures the lambdas and values that exist when it starts. It keeps them until a key changes. So `onClick`, `onLike` and `onToggleThread` stay as their first-composition instances, and `onCommentAction(comment, onReply, replyThread, onLoadReplies)` keeps seeing the `replyThread` it saw first. That explains the symptom. The caller tells load-more and collapse apart by thread state, so a stale `replyThread` or a stale `onToggleThread` closing over old state picks the wrong action.

The fix I want is to add to each `pointerInput` key whatever its tap body actually reads. That means `onClick` for the rail and `onLike` for the like row. It means `onToggleThread` for both thread controls and `replyThread` for the body and the reply label. The existing comment on the body explains why `isBoardNotice` is a key, so I'll extend it to say why `replyThread` is one too.

Another option is `rememberUpdatedState` for each captured value, which keeps the detector running across recompositions. It's arguably cheaper, but this code already uses keying, as the `isBoardNotice` comment shows. Restarting a tap detector when the thread state changes is cheap. There is one cost: if callers pass a fresh lambda on every recomposition, the detector restarts each time, and a press in progress could be dropped. I should check whether the callers remember these callbacks. If they don't, that may be worth fixing in the same change. Other captured values in the body's tap path, such as `onReply` or `onLoadReplies`, probably need the same check.

A UI test should collapse or expand a thread, or load a page of replies, and then tap the reply label or the card. It should assert that the action matches the new state. It should also swap the `onLike` or `onToggleThread` callback after the first composition and check that a tap calls the new one.